AppType and ZalveroInstanceSettingsManager now live in new packages: biz.i20.campuzcore.app.logic.config.apps and biz.i20.campuzcore.domain.control.session.settings. The fire component still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

The fire component imports AppType from biz.i20.campuzcore.component.app and ZalveroInstanceSettingsManager from biz.i20.campuzcore.settings. Both classes are moving. AppType goes to biz.i20.campuzcore.app.logic.config.apps, and the settings manager goes to biz.i20.campuzcore.domain.control.session.settings. The fire event marks component needs the same settings-manager update. I'm only fixing the import paths. The class names stay the same, so no call sites in the body should need to change.

I could leave typealiases or forwarding classes in the old packages. That would hide the move and let stale references build up, so I'm pointing callers straight at the new locations. Other files that still use the old paths need the same fix, and I'll search the project for both old package names. There's nothing here to unit test. The check is that the module compiles and that the fire components behave as before.